Error and fallback responses from the async request path (params error, null result, task exception) do not carry the same request identifier as the rest of the client now uses. Callers can then fail to match them to their request. These responses should echo the request's identifier consistently.

In the async request task, I build a ResponseResult myself in three cases: the sync request is null (code 81001), the result comes back null (81000), or an exception is thrown (81000 with the exception message). Each of these currently sets the response id from request.id. The request object now identifies itself through reqId. The same migration is happening in the client, which switches its own error paths to reqId and passes packageName and pid to unregisterAll. So these three spots are the leftovers that still read the old field. If I leave them, the fallback responses either fail to compile or carry an id the caller cannot match.

I am changing only the field that feeds setResponseId. Type, code and message stay as they are. A more general helper could build these error responses, but that is a separate refactor. It would also touch the matching code in the client, so I am keeping this to a rename. Tests should check that each of the three fallback responses returns the caller's reqId unchanged, and that the exception path still fills in type from apiType. I still need to look at whether any other code reads request.id.